The charts and notifications show wrong numbers. Monthly charts for expenses, income, fixed/variable, categories and results squash every past movement into a single bar. Yearly charts are labelled and grouped wrongly. The category colour chart mixes up months and years. The account notification check picks up future movements of the second account. The limit percentage comes out empty or meaningless in the wrong cases. Every period should show its own correct total and label, in the right order, and only movements up to today should count, so the summaries can be trusted.

Most of the chart queries in RegistrosDao have the same shape. A SELECT over Datos_Movimientos is joined by UNION ALL to a SELECT over Datos_Periodicos_Cuentas, followed by one trailing GROUP BY, ORDER BY and LIMIT 6. The trailing GROUP BY only binds to the second SELECT. The first SELECT uses sum(movi_importe) with no GROUP BY of its own, so SQLite folds every matching movement into one row. The fecha on that row comes from some arbitrary row. That is why the monthly charts show one lump instead of six months. The fix is to give the movements branch its own grouping key that matches its select list: substr(movi_fecha, 1, 7) for the month queries and strftime('%Y', movi_fecha) for the year queries.

The year queries have a second fault. They call strftime(:fecha, movi_fecha), which uses the date parameter as the format string. A value like "2024-05-31" has no % directives, so it comes back as literal text, and every row gets the same label no matter which year it belongs to. The label should be the year of the row itself, so I use the literal format '%Y' in both branches. The :fecha parameter stays in the WHERE clause as the cutoff date. The trailing GROUP BY substr(fecha, 1, 4), mesAnio then works on real year strings. The interface signatures do not change, so no caller needs to change.

GetCategoriasMesesColor builds fecha as month, dash, year, for example "03-2024". It groups by substr(fecha, 6, 2), which in that layout is the last two digits of the year, not the month. It orders by substr(fecha, 1, 4), which is the month plus the dash and the first year digit. I group by the whole fecha string so each month-year pair becomes one bucket. I order by the year part, substr(fecha, 4, 4), descending, and then by the month part, substr(fecha, 1, 2), descending, so LIMIT 6 keeps the latest six months. I should confirm that datos_movimientos has no column named fecha, because SQLite would resolve that name to the column ahead of the alias. The year colour query below it is not touched.

GetCuentaMOVI reads "date <= today AND cuenta = c1 OR cuenta = c2". AND binds tighter than OR, so every row of cuenta2 slips through even when it is dated in the future. Putting parentheses around the two account tests applies the date filter to both. The periodic branch of that UNION is left as it is.

In the limit query, the percentage branch divides by limite, but it only ran when limite was zero. SQLite returns NULL for that, and meanwhile a real limit got the plain subtraction. The condition is inverted. With limite = 0 the query reports the excess over zero. Otherwise it computes the percentage, and the abs() form is used once the accumulated amount is above the limit. The other CASE columns in that query are unchanged.

Tests should seed movements across several months and years, some after the cutoff date, and for two accounts. They should check that the monthly queries return one movements row per month with the correct sum. The yearly queries should return rows labelled with four-digit years. GetCuentaMOVI should exclude future cuenta2 rows. The colour query should return distinct months, newest first, including across a year boundary. The limit query should give a non-null percentage for a nonzero limit and an excess amount for a zero limit. Separately, the settings and notification collectors elsewhere now cancel their previous job, so repeated emissions or resumes no longer stack coroutines. That should be checked alongside, but it does not affect these queries.